The message thread screen's state-content composable no longer fits the rest of the messaging feature. In the success state the conversation body is built but never drawn. Link previews, PDF previews, opening file attachments, sharing photos and the Play Store prompt cannot reach the thread. The paging and exit-warning logic also reads state fields that no longer exist. I want this composable to accept what the thread screen now provides and pass it on to the thread body, so a loaded thread renders its messages with previews, pages older messages in, and warns correctly before exit.

Today `MessageThreadScreenStateContent` takes a parameter list built around upload handling. That list covers retry and remove callbacks, upload state and progress maps, a server-attachment download and preview action, `markAsRead`, and read-only and editable flags. It forwards all of these positionally into `MessageThreadContent`. That class has since been reshaped. Its constructor now expects a `CanScroll` state, a link-click handler, `onOpenFile`, `onPlayStoreClick`, nullable link-preview and PDF-preview state maps with their fetch and load callbacks, the PDF retry callback, two show-preview flags, `onSharePhoto`, an attachments flag, `isSending`, a `(Boolean) -> Unit` input callback and a `(Uri?) -> Unit` attachment callback. The old arguments do not line up with any of that, so the first job is to replace this composable's parameters with ones that match, in that order. The screen above already hands down a `SharedFlow<Boolean>?` for attachment events and a `(Uri?) -> Unit` selector. So `attachmentErrorFlow` becomes nullable `SharedFlow<Boolean>` and `onUploadAttachment` takes a nullable `Uri`.

The more serious problem is quieter. `MessageThreadContent` is a class that implements `@Composable (BoxWithConstraintsScope) -> Unit`. The current code constructs it and then drops the instance, so nothing inside it ever composes. The success state shows an empty area. I invoke the instance with the enclosing scope, which is probably a `BoxWithConstraints` receiver, so its `invoke` actually runs. I keep the function-object shape instead of turning it into a plain composable call, because the class and the other call sites are built around it.

The success branch also reads renamed state. The pagination condition becomes `!screenState.hasFetchedOldestMessage && canScroll.value.backward == false`. It keeps the same meaning: ask for older messages while the list cannot scroll back and the oldest message has not been fetched. The `LaunchedEffect` stays keyed on that boolean, so `onLoadMore` still fires once per false-to-true transition. The exit dialog gate moves from `isExitPending` to `isWarningBeforeExit`, and the draft check from `hasDraft` to `hasMessageDraft`. Sending still takes precedence over a draft, and with neither one no dialog appears, as the existing comment says. `MessageSendCancelDialog` expects a `Modifier` in its third position, so I pass `Modifier` instead of `null`.

The attachment bottom sheet stays outside the state switch so it can open while loading. Its call changes to pass `Modifier` positionally and to use the handler name `onAttachmentPicked`. That handler still hides the sheet and forwards the uri, now possibly null, to `onUploadAttachment`.

Ordering inside the forwarded call needs care, because everything is positional. `isLoadingNextPage` goes into the slot after `currentTime`. `onOpenUri` is the link handler. `canAttachFiles` fills the attachments flag, ahead of `isSending` and `sendHandler`. `onHasDraftChange` is the input callback, and `onUploadAttachment` goes after `attachmentState` as the attachment-change callback, just before `showAttachmentSheet`. The screen that calls this composable has to supply all the new arguments. Its previews and test harnesses probably need updating too, and that still needs a look.

A test should pin down four things. The success state actually renders the message list, which guards against the instance being built but never invoked. `onLoadMore` fires when `hasFetchedOldestMessage` is false and the list cannot scroll backward, and does not fire once it is true. With `isWarningBeforeExit` set, the send-cancel dialog appears while sending, the delete-draft dialog appears when only `hasMessageDraft` is true, and neither appears otherwise. Finally, picking an attachment from the sheet closes it and forwards the uri.